The backup download handler logs its progress through an unclear helper, c.d.a.c.k_2.g. That name tells a reader nothing about what the call does. The logging should go through a readable, well-known logging utility. The messages, levels and flow should stay as they are, so the code is easier to maintain and consistent with the rest of the backup code.

ZipDownloadCallback handles the result of a backup zip download. On success it logs at level 3 with remoteKey, then tries BackupFileUtils.unzipBackup(zipPath). If the unzip succeeds it logs at level 3 and calls onRestoreSuccess. If it fails it logs at level 6 and calls onFailure("未知错误"). All three log calls use the fully qualified c.d.a.c.k_2.g, whose intent is unclear. The related files (OssReadyCallback, RestoreCallback, DeleteBackupCallback) are moving their k_2.g calls to LogUtils.log with the same arguments. I want this class to match them.

The swap is mechanical. I add the com.blankj.utilcode.util.LogUtils import and replace each call. The level, tag, message and trailing argument stay the same in every case. The success and failure paths and the callback invocations do not change. It is probably worth checking that LogUtils.log accepts the type plus tag plus varargs form these calls use. A test should confirm that a failed unzip still ends in onFailure with "未知错误", and that a successful unzip ends in onRestoreSuccess with zipPath.